Library items have no way to get their own database row created: the store can write or delete an existing entry, but not insert a new one. Callers need to add a fresh library row and receive its handle, or a clear failure value, so new items can be tracked and later updated.

Right now IssueStore writes values keyed by item.issueHandle and deletes items, so every path assumes a handle already exists. Nothing hands one out for an item that has never been stored. I'll add a static method that builds ContentValues from the item's currentPage, preventCleanup (stored as 1 or 0) and getStatus(), and inserts them into "my_library_items". It returns the insert result, which is the new row id, to be used as the handle.

I'm following the pattern RadioDao uses: catch SQLiteException, log it through Logger2.error, and return a sentinel rather than throwing, here -1 where RadioDao returns null. The insert itself can also report failure as -1, so callers check a single value either way. Callers still need a look to confirm they store the returned handle and skip later writes when it is -1. A test should pin down the three stored columns, the boolean mapping, and the -1 returned on a database error.